Several public static helpers in CommonUtil name their parameters as if they were instance fields: mContext for a Context argument and mappID for an app id string. This makes call sites and the method bodies read as if they touched object state, when they are plain static functions taking arguments. I want these parameters named in the ordinary camelCase style used for locals and arguments, with no change in behaviour, signatures or return values. Callers pass arguments by position, so nothing outside these methods should need to change.

In CommonUtil, getOperatorName, getPhoneResolution, checkPhoneState and getInstalledApplications each take a Context parameter called mContext, and checkAppid takes a String called mappID. The "m" prefix is the usual marker for member fields, but these are static methods with no instance state, so the prefix misleads anyone reading the body into thinking a field is involved. mappID also mixes the prefix with an unclear casing of "appID". The fix is to rename the parameters only: context for the Context arguments and appId for the app id.

Renaming a Java parameter does not affect the method's signature as the compiler sees it, so callers elsewhere are unaffected. Inside each method, though, every use must follow. In getOperatorName that means the checkPermissions call and the getSystemService lookup. In getPhoneResolution it is the WindowManager lookup. checkPhoneState uses the parameter twice, once for getPackageManager and once for getPackageName. getInstalledApplications uses it at the top for getPackageManager and again deep in the loop where it passes it to getAppUsageCount. That second use is the easy one to miss. checkAppid only feeds its argument to isNullOrEmpty. I also need to make sure that no method here declares a local already named context or appId that would clash, and that none of these methods already refers to a field with that name. A quick look at the rest of the class is still needed, though it probably has neither.

I considered going further and tidying the bodies as well, for example collapsing checkAppid's if/else into a single negated return, or giving checkPhoneState the same guard that checkPermissions has. I am leaving both alone. The doc comment on checkPhoneState explicitly says a null context throws, and changing that would be a behaviour change, not a rename. Keeping the change limited to names makes it trivially reviewable.

No behaviour changes, so testing is about confirming that nothing regresses. Compiling the project catches any stale reference to the old names. If there are existing tests for getOperatorName's "unknown" fallback without READ_PHONE_STATE, for getPhoneResolution's "unknown" on failure, or for checkAppid returning false on blank input, they should keep passing unchanged.